Several Robolectric test classes each carry their own copies of the same small UI helpers: tapping a view and letting the main looper run, clicking the view under a piece of shown text, finding a visible TextView by its text, reading the latest popup's content, reading the app's last toast, and launching the activity a screen asked to start. The copies have drifted slightly, for example in whether the toast reader idles the looper first or copes with no toast. I want one shared, consistent set of these helpers for every test class, so new tests do not copy them again and all tests behave the same.

Right now ShopDetailTest, ShopsTabTest, LookRecordTest and OfficeJobsTest each define some of these helpers privately. They differ in small ways. ShopsTabTest's toast reader neither idles the main looper nor checks for a missing toast, so it would throw when none has been shown. LookRecordTest's version checks for null but does not idle first. Only ShopDetailTest's version does both. ShopDetailTest also has its own click helper, which idles the main looper directly, while OfficeJobsTest's tap calls idleUntil(() -> true). OfficeJobsTest's popup helper is private. The follow helper is the same in ShopDetailTest and LookRecordTest.

All of these classes already extend AppTestBase, which holds idleUntil and screenText. So the natural fix is to move public static versions of tap, clickText, find, popup, toast and follow into that base class and delete the local copies. For each helper I take the most careful variant. The toast reader idles the main looper and returns an empty string when there is no toast. The tap helper goes through idleUntil(() -> true), matching OfficeJobsTest, and clickText climbs to the nearest ancestor that has click listeners and then calls tap, so both share one way of letting ButterKnife's debounce pass. A shared utility class would also work. But the tests already inherit from AppTestBase and call idleUntil unqualified, so the base class keeps every call site unchanged apart from ShopDetailTest's click calls.

Several things need care. ShopDetailTest's click calls become tap, and I have to check that idleUntil(() -> true) drains the looper at least as fully as a direct idle did, or the second tap in a row could be dropped by the debounce. ShopsTabTest tests that relied on toast() throwing when no toast appears would now get an empty string instead. Those asserts should still fail, but I need to check they compare against the expected text and do not only expect an exception. A subclass that keeps its own static helper with the same signature would hide the base one, so every duplicate has to go. After that, imports such as Intent, Toast, ShadowToast and assertNotNull can be dropped from the test classes that no longer use them, and AppTestBase gains them. Other test classes may hold further copies and still need a look.

No new test is needed; the existing suites are the check. ShopDetailTest's navigation flow, the ShopsTabTest filter popups, and LookRecordTest's toast checks should all still pass on the shared helpers, with only the helper names and locations changed.